The class called EpisodeViewFactory is misnamed. It is used well beyond episode views: as a generic builder, a holder for callback writers and a resolver for attribution links. The name misleads readers. It should be renamed to AttributionRules across the codebase, with no change in behaviour.

In PermissionResultMapper, both the Denied branch and the not-granted branch cast requester.callbackWriter to EpisodeViewFactory. Each then calls buildSingle() and wraps the result with PreferenceReader, using index 0 or 2. Nothing in that logic depends on the type name. The same class shows up elsewhere with unrelated jobs: the inbound resolver in DispatchConsumer, StreamConfig's toBuilder, and generic first through fifth slots read in lambdas. "EpisodeViewFactory" describes none of these well, so I am renaming the type to AttributionRules everywhere.

A rename is the right scope. Splitting the class by role would touch behaviour and many call sites at once. In this file only the two cast types and the local declarations change. The buildSingle chains, the mapper indices and the CompletableEmpty path stay exactly as they are. Every other file that casts, constructs or declares the type has to be updated together, or the build breaks. Casts are a risk too, since a missed one fails at compile time, so I will search for any leftover references. Existing tests of the Denied and Granted paths should pass unchanged.